The code uses project-local function interfaces such as UnaryFunction for one-argument callbacks. Kotlin code and other classes in the project already pass or expect Kotlin's standard Function1. Those values should move between the two sides without adapters or casts that fail, so one function contract is used throughout.

WorkSpecQueryFunction currently implements UnaryFunction and dispatches on $arity. In case 6 it casts receiver to UnaryFunction, invokes it with a ChangeRequest, and then folds the ChangeResult under VATHelper.lock. Other classes are moving to kotlin.jvm.functions.Function1 at the same time: LayoutEntry.keylines, FailureWrapper.toThrowable, InvokerPair, and the lambda classes that now extend Lambda. If any receiver for case 6 is built as a Function1 and not a UnaryFunction, the cast throws ClassCastException. So this class should implement Function1 and cast receiver to Function1 in case 6. The invoke shape stays the same, so the other cases should keep working.

I am not writing a bridge that wraps Function1 in UnaryFunction. That would keep two contracts alive and still leave casts that can fail. Callers that construct WorkSpecQueryFunction with $arity 6 still need a look, to confirm their receiver really is a Function1. A test should build $arity 6 with a Function1 receiver and check that invoke returns the folded result and does not throw.